When the delivery-address popup opens, its address list, selected tab and keyword filter should come from the same loaded freight that supplies its preselected region. Today they are read back through the product, so the popup's contents can disagree with its region.

Right now the method fills the popup in two separate steps. The first block preselects the region from provinceId, cityId, countryId and townId, which the comment says come from the last loaded freight. A second block, guarded only by freight != null, then fills the address list, switches the tab and applies the keyword filter. It reads all three values through product.getFreight() rather than the local freight it just checked. So the null check guards one object while a different one is dereferenced. If the product's freight is missing or stale, the popup either fails or shows addresses that do not match the preselected region.

I'll move those three calls into the region block and read them from the local freight, so the region and the address data always come from one source. This means addresses are only set when that block's condition holds. I still need to check that this condition guarantees freight is non-null, because freight is now dereferenced there. showAtTop stays outside both paths. A test should open the popup when the product's freight differs from or is absent next to the loaded freight, and assert that the list, tab and filter follow the loaded one.